The helper that broadcasts "media lists changed" notifications is called through an opaque one-letter name, `r`, at every call site. This makes the call sites hard to read and search. I want it to have a name that says what it does, while keeping the same behaviour everywhere.

In the video menu action, a successful removal of an item from a set shows a toast and then calls `a_2.r(1, mediaSetId, eventBus)` on the `EventBus` instance. The same helper is called from many places: sort menus, scanners, queue holders, and player controllers. The argument pairs are, for example, (0, -1), (0, -16), (0, -9) and (1, -1), and the calls go to either `EventBus.getInstance()` or `EventBus.getDefault()`. Judging from those callers, the helper probably posts a lists-changed event for a type and set id. The name `r` conveys none of that.

I'll rename it to `postListsChanged` and update every caller in the same pass, since a partial rename won't compile. The unclear `m` string helper in the scanner gets the same treatment and becomes `concat`. I'm only changing names, not arguments or which bus is used, so behaviour should stay identical. Still, I should confirm that nothing reaches `r` by reflection. A successful build plus the existing tests covering list refresh after removal should be enough.